In the MainActivity tests, each launch builds and creates an AudioCacheService but never destroys it. The created service instances pile up across tests and never reach their shutdown path, so anything they hold or register may leak into later tests in the same run. Each test should clean up the cache service it started, so tests stay isolated and the service's teardown actually runs.

Right now launch() registers the cache filename in the static AudioCacheService registry. It then calls Robolectric.buildService(AudioCacheService.class).create().get() and keeps only the service instance. It binds that instance's onBind result through the shadow application and sets up MainActivity. Because the controller is discarded, nothing ever calls onDestroy on the service. The comment already notes that the registry is static and outlives each test. So whatever the service sets up in onCreate probably stays alive into the next test. I still need to check what onDestroy actually releases.

The fix is to keep the ServiceController in a field and destroy it in an @After method. Going through the controller lets Robolectric drive the lifecycle properly, rather than having the test call onDestroy by hand on the instance. Every test in this class appears to go through launch(), so the field should be set whenever tearDown runs. If a test ever skipped launch(), tearDown would hit a null controller, so a null guard may be worth having. The existing assertions don't change. What the change pins down is that no AudioCacheService this class creates survives a test, because tearDown destroys each one through its controller.